The LaunchApp smoke run does its own tab switching and busy-waits for the "[RX] #POOL;" log line with a hand-rolled sleep-and-idle loop. Other tests already have shared helpers for this. LaunchApp should use the same behaviour so the waiting logic stays consistent and there is less duplicated timing code.

Right now LaunchApp switches to the notifications tab by clicking R.id.navigation_notifications and then idling the main looper through shadowOf. After that it polls settings_log up to 100 times, sleeping 50 ms and idling the looper each time, until the text contains "[RX] #POOL;". GridTest already has a tab(main, id) helper that does the tab switch. The polling loop looks like a general "wait until a condition holds" step that belongs in TestRobot, so LaunchApp and other tests probably need it too.

I'm replacing the click-and-idle with GridTest.tab and the loop with TestRobot.waitFor, which takes a lambda that checks the log text. I need to confirm waitFor keeps a bounded wait, idles the main looper between checks, and doesn't throw on timeout in a way that skips the diagnostic println. The output of the final print should stay the same. Once the change is in, the shadowOf and Looper imports in this file may be unused.